Several dialog and utility classes use names that contradict what the code does. In the entry dialog, the button and its adder method are called "ok", yet the button reads "close" and cancels the dialog. A comment has to apologise for the mismatch. The names should say what the code does, so readers and tests don't need warnings to understand it.

In EntryDialog, the field okButton is created in both constructors. addOkButton sets its text to MessageCatalog.close, wires it to onCancel and places it in the "South" of mainPanel. Nothing about it is "ok". The Javadoc even begins "Despite its name". The fix is a pure rename: okButton becomes closeButton and addOkButton becomes addCloseButton. The comment then simply states that the button reads as "close" and cancels through onCancel. I prefer renaming to keeping the old name with a better comment, because the comment can only warn and cannot stop misuse.

Behaviour must not change. The text, the listener that calls onCancel and the placement all stay as they are. Only identifiers move. The field and method are package-visible and public, so every caller has to follow, and the whole project needs checking for other uses. The dialogs test calls addOkButton and reads entries.okButton, so it needs updating. It should keep asserting that the button text is "Close" and that rowsPanel holds 129 components. ColorChooserDialog has the same problem: its ok/cancel buttons are really close and apply. I'll rename those in the same pass, along with similar misleading parameter and variable names in the utility classes.